On the create-activity screen, the activity type and the area (region) pickers interfere with each other. Picking an area changes the chosen activity type, and the area field can show the wrong region. Reopening either dialog always highlights the first entry instead of the current choice. Each picker should keep its own selection and reopen with that choice highlighted.

Today SelectIndexListener, the item listener for the area dialog, writes `which` into `activity.activityType`. LevelSelectListener then reads `AppConfig.tempImages[activity.activityType]` to fill `areaText`. So the area choice overwrites the activity type, and the type choice decides which region label appears. Both dialogs also pass a hard-coded 0 as the checked item, so the highlight never reflects the stored choice. The fix is a separate field, `selectedItemIndex`, for the area index. The area listeners write and read that field, and the area dialog uses it as its checked item. `showTypeDialog` uses `activityType` as its checked item. A new field beats folding the area into `selectedClubIndex`, since that field already means the club choice.

Edge cases: if `tempImages` changes length between openings, a stored index could run past the end. That probably needs a look. Pressing cancel after moving the highlight still leaves the new index stored. A test should pick a type, then an area, and check that the type and area stay independent. It should also check that each dialog reopens with its prior selection checked.